The weakness aura armor effect weakens the wrong entities. Nearby creatures that the wearer is able to attack are left alone, and the effect lands on ones it can't attack. The aura should weaken nearby entities the wearer could actually fight, and still never the wearer.

In WeaknessAuraEffect, the loop over living entities in the box around the wearer applies weakness for 22 ticks when three things hold: the entity is not the wearer, `livingEntity.m_6779_(nearby)` is false, and `Utils.Entities.canHitTarget(nearby, livingEntity)` passes. The name `m_6779_` is unclear, but it is probably the wearer's "can attack this entity" check. If so, the negation turns the aura backwards: it skips valid targets and weakens the rest.

The fix is to drop the negation and leave the other parts alone. The self-exclusion stays, the `canHitTarget` filter stays, and the box bounds and effect parameters stay. I could delete the `m_6779_` test and rely only on `canHitTarget`, but the two checks probably cover different things, so keeping both is the narrower change. Tests should cover three cases: an attackable mob in range gets weakness, an entity the wearer can't attack does not, and the wearer never does.